The swipe bubble's labels should fade as the knob is dragged across the track. Today the layouts helper object only offers text sizes and a spacer, so the lowered bubble content cannot apply a fraction-based alpha to its labels. The knob's progress should drive the labels' opacity.

The layouts helper object, SpacerLayouts, currently packs text sizes and forwards Spacer to RowLayouts. Nothing in it lets the bubble's fill content turn the knob's progress into a modifier. The bubble's box and its fading content are being added in this same batch. They need one call that takes a Modifier and a Float fraction and returns a Modifier. The simplest fit is a fillFraction helper that wraps androidx.compose.ui.draw.alpha. I am putting it beside the other layout shims, so the lowered callers keep using the names they already read. I am not writing a custom draw modifier for this.

Any clamping of the fraction is left to its callers or to whatever alpha does with out-of-range values. That still needs checking against how the fill lambda computes the fraction. A test should pin down two points: a fraction of 1 keeps the labels fully visible, and an intermediate fraction gives the matching alpha.